The home carousel delivers the results of loading favorites and of adding a section to home on a background thread. The follow-up work touches the adapter, views and a progress dialog, so it has to run on the UI thread. Without that, the carousel can crash or misbehave after a load or an add. Both flows should hand their results back on the main thread.

In loadSections, HomeCarouselPresenter subscribes to Favorites.loadFavoritesAndOptOuts() on IO and then calls observeOnDefault(). Because of that, the doOnNext that reads adapter.currentPosition and adapter.getSectionAt runs off the main thread. The add-to-home chain has the same problem. It observes on the default scheduler, then does doAfterTerminate { dialog.dismiss() } and the doOnError handling. Adapter and dialog work belongs on the UI thread, so the default scheduler is the wrong place to observe. That is probably the cause of crashes or view state that won't update. I'll keep subscribeOnIo() as it is and only change where results are observed, switching both calls to observeOnMain(). I'll also swap the import from observeOnDefault to observeOnMain.

The dialog dismissal and the error branches in the add flow also benefit from being on main. I still need to check whether the onLoaded callback and any downstream subscribers already switch threads. If they do, they may now be doing redundant hops. A test should check that doOnNext in loadSections and the dialog dismiss in the add flow both run on the main scheduler, for both success and error emissions.